When the count widget is not positioned at the top-left of its parent, its minus and plus buttons and its show/hide background rectangles are drawn in the wrong place, shifted by the view's offset. They should stay inside the widget wherever it sits in the layout.

In the layout pass of CountView, the first call builds mShowRect and mHideRect from the parent-relative l, t, r, b. The children are then laid out with mDec at (0, t, h, b) and mAdd at (w - h, t, w, b). Child layout and drawing use the view's own coordinate space, so any nonzero top offset pushes the buttons, and any nonzero top or left offset pushes the rectangles, away from where they belong. When the widget sits at the origin of its parent the numbers happen to match, which is probably why this has gone unnoticed. The fix is to work in local coordinates everywhere: the show rect becomes 0, 0, w, h, the hide rect becomes the square w - h, 0, w, h, and both buttons span 0 to h vertically.

I am keeping the lazy one-time creation of the rects as it is. The comment says later size changes do not update them, so that stays a known limitation. Anything else that reads these rects, such as the animation or drawing code, still needs a look to confirm it assumes local coordinates too. A good test places the view at a nonzero top and left and checks that the child bounds equal 0..h and w - h..w with top 0, and that mHideRect stays inside the view.